The shared canvas class exposes fields whose names mislead whoever reads the screen code. The generic width and height fields hide that they hold the screen size. The array of pending key states is named like the canvas key-event method. The flag that switches screens to their roomier layout is called touch-related, though it actually selects layout by screen size. Every screen, including the level select list, reads these fields directly. The fields need clearer names, and every screen should use them, with no change to drawing, scrolling, key handling or tap handling.

Today the level select screen reads the canvas size straight from GameCanvas.width and GameCanvas.height. It uses them to work out maxScroll in setLevels, to set the clip rectangles, to tile the footer strip, to fill the highlight bar of the selected row, and to bound the tap area in handleInput. It also reads and clears GameCanvas.keyPressed at indices 8 and 2 to move the selection down and up. None of this is broken. The trouble is naming: keyPressed reads like the canvas key callback, probably inherited, rather than a table of latched key states, and width and height are too generic for static screen dimensions.

I'm renaming the canvas fields to screenWidth, screenHeight and keys. The same pass renames the touchScreen / touchMode flag to largeScreen, because the screens use it to pick a larger layout: four columns and bigger highlight boxes in the item grid, and extra padding in the room list. This file doesn't read that flag, so here only the size and key fields change. I considered adding accessor methods or a separate screen-metrics holder. But every screen already reads these static fields directly, in loops, clip calls and hit tests. A straight rename keeps the access pattern and cost the same and keeps the edit mechanical. Accessors would add churn without changing behaviour.

Every expression has to stay arithmetically identical. maxScroll is still the level count times 50, minus the visible height between header and command bar, plus 10, and clamped at 0. The second clip still starts at y 1 and is 25 plus headerHeight shorter than the screen. The footer loop still runs while x is no more than the screen width, in 32-pixel steps. The tap check still needs the pointer inside the area above the command bar and a drag distance under 10. For the keys, the consume-on-read pattern must survive: each branch clears the entry it reacts to, so one press moves the selection exactly one row, and the existing wrap-around at the ends keeps working.

This can't be done file by file. The fields are declared on the canvas, so every reader has to move at once or the build breaks. That includes the scrollable list screen, the item list screen (also its fully qualified references and the screenWidth field it copies at construction), the room list screen, which reaches them through coreLG.canvas, and probably more screens besides. I still need to search the whole project for any leftover reference to the old names, including ones reached through an instance rather than the class.

A test should confirm the project compiles with no reference to the old names. It should also confirm the level list behaves exactly as before: same maximum scroll for a given level count and screen height, down on the last row and up on the first both wrap, one press moves one row, and a short tap inside the list area still selects or activates a row. For the layout flag, a check that large-screen layouts still appear on the same devices as before would pin down that the rename kept its meaning.